When a logged-in user confirms logout and the server refuses it, for example because the user no longer exists, the loading indicator never goes away and the settings screen stays stuck. The loading should be dismissed whatever the server answers, and the user should stay logged in when the logout is refused.

In SettingsActivity, the callback passed to logOutCall calls hideLoading() only inside the branch where the response body parses and its "success" field is true, just before returnFcmToken(userId) and goHome(). A null response, a null body, or success being false all leave the progress view on screen, so the user is stuck behind a spinner. The fix is to call hideLoading() once, first thing in the callback, and drop it from the success branch. On success goHome() still restarts the task, so hiding early changes nothing there. The failure callback, if the call has one, probably needs the same look.

In SettingsActivityTest I'll set logged_in to true with a user_id the backend doesn't know ("gone"), open settings, tap logout and confirm with draft_ok_tv. The test then waits for view_progress to disappear and checks that logged_in is still true, so the preferences were not wiped.